Category attribute rows misbehave when they are bound more than once, for example when a RecyclerView holder is reused. Checkbox rows pile up duplicate option boxes. Spinner rows keep gaining extra "请选择" placeholder entries. A "其他" text value is also still submitted after "其他" has been unchecked and hidden. Rebinding should leave each row as it was on first bind, and hidden custom text should not be submitted.

The checkbox holder's bind splits `data.getValue()` on "||" and adds a new CheckBox to `valuesLayout` for each option. Nothing clears the layout first, so a second bind of the same holder appends a second set of boxes. `otherEdit` is also left over from the previous bind. On top of that, `getCustomValue()` returns the edit text whenever `otherEdit` is non-null. Its own comment admits this stays true after "其他" is unchecked and hidden, so stale text probably leaks into `buildAttrMap`. I'll clear `valuesLayout` and reset `otherEdit` to null before building the boxes. `getCustomValue()` will return text only while `otherEdit` is VISIBLE. I'm keeping the existing hide/show on the edit field rather than destroying it, so its text survives a toggle, and just gating reads on visibility.

The spinner holder mutates the model itself by prepending "请选择||" to its value. Every rebind of the same attr therefore stacks another placeholder. I'll prepend only when the value doesn't already start with "请选择||", so index 0 stays the single placeholder. A test should bind each holder type twice and check there is one box per option and one placeholder. It should also check that `getCustomValue()` returns null after "其他" is unchecked.